The transactions list only shows the first page it is given. When the user scrolls to the bottom, older transactions never load, so earlier history cannot be reached. Reaching the end of the list should request the next, older page.

Right now TransactionsView.draw binds each row of the paged list in its row binder. A MonthHeader row sets the header title, and a TransactionItem row fills an ItemHolder. Taps are sent back through the list's itemClicks. Nothing signals when the user reaches the end of the list, so whatever would fetch older pages is never triggered. The sectioned list already has a loadMoreSubject. The simplest hook is the binder itself: when the row being bound is the last element of rows, I push that row into sections.loadMoreSubject. The generic list binder gets the same check, so both paths behave alike.

The comparison is by identity against rows.get(rows.size() - 1). That works because the binder is handed the actual list element. An empty list never binds a row, so the index is never evaluated on an empty list. Rebinding the last row, for example on scroll-back, emits again, so downstream probably needs to tolerate duplicate requests.

The response handler now returns an empty Maybe for an empty page, so an empty page should not feed an empty list back in. That probably ends the paging, but it still needs a look.

A test should check three things:
- binding the final row emits exactly that row on loadMoreSubject;
- binding any earlier row emits nothing;
- header rows still get their titles and items still bind.